The shipping address list only refreshes from the backend when its view model is first created. When the user returns to the list, for example after adding or editing an address in the form, it can show stale data. The list should refresh from the backend every time it is shown.

Today ShippingAddressViewModel calls refresh() once, in its init block. getAddresses() just returns the cached LiveData from cacheDatabase.cardDao(). The view model is probably scoped beyond a single showing of the list fragment, possibly to the navigation graph or the activity. If so, going to the form and back reuses the same instance, so nothing fetches again. An address saved or changed elsewhere, or on the backend, would not show up until something else calls refresh().

The fix is to tie the fetch to the moment the list asks for its data. getAddresses() will call refresh() and then return the cache LiveData, and the init call goes away. Each time the fragment sets up its observer, a fetch runs, and Room pushes the new rows through the same cached query. I still need to confirm that the list fragment calls getAddresses() once per view creation and not from other places, such as a rebind. Otherwise it would trigger extra requests.

One trade-off: a fetch now runs on configuration changes too. A test should check that each getAddresses() call starts a refresh and updates status. It should also check that the returned LiveData still reflects the cache.